The tile entity, container, block and client proxy classes are full of redundant casts: null cast to ItemStack, an int cast on a property value, and casts of renderers and text components to types they already have. This adds noise and compiler warnings. The code should read cleanly and behave exactly the same.

In TileEntitySuperSmelter, decrStackSize (func_70298_a region), func_70304_b and func_174888_l all call func_70299_a(index, (ItemStack) null). The cast does nothing, because func_70299_a probably has only one two-argument overload taking an int and an ItemStack, so a plain null resolves to it without ambiguity. The same pattern shows up in TileEntityStorageBlock and in ContainerBlockInventory's slot.func_75215_d. Other casts are redundant too: the cast on func_145748_c_'s conditional result, the empty Object[0] varargs, the int cast around state.func_177229_b(burning_sides), and the Render casts in ClientProxy.

I'm removing each cast rather than adding suppression annotations. Suppression would hide the warnings while leaving the noise in the code. One thing to confirm before dropping the renderer casts: the old comment said RenderEntityFigBeet extends the raw RenderLiving type, so I need to check that the renderer classes now declare proper generics. Otherwise returning them as Render<? super EntityFigBeet> only compiles with an unchecked warning. Nothing here changes behaviour, so a clean compile plus the existing inventory behaviour (emptying slots, clearing) is the check.